The business screen tests each keep their own copy of the launcher-session helpers: signing in, opening items from the More page, opening the next screen, and waiting until the UI settles. Some go through the session's own idle wait and some through AppStart's. This makes the tests drift apart and makes them hard to keep in step. I want one shared way to wait for the UI and to open screens in the order a device opens them, so every business test drives the app the same way.

Today BusinessUserAccessTest waits on the list count, the "On Hold" status and the access code's visibility through session.idleUntil on the BusinessSession. BusinessCheckDepositTest, meanwhile, runs its own AppStart, @After cleanup and More-page navigation, and calls AppStart.idleUntil directly. BusinessSession itself already calls its own idleUntil unqualified in its init. Its openFromMore and open also build activities by hand: they use Robolectric.buildActivity and a loop over AppStart.nextScreen. I am moving screen opening into AppStart (open, openFromMore, with screens stacked in a device's order). After that, the session's own idleUntil is a duplicate that probably just forwards, so I would rather drop it than keep two waits.

For this test the work is small. Import AppStart.idleUntil and call it directly in all three waits. The conditions stay exactly as they are: count == 3, status text "On Hold", code visible. The assertions against session.customerItem stay too, since the session still owns the server. openFromMore stays on the session and now casts the result of AppStart.openFromMore. BusinessMobileCashTest needs the same edit. I still need to check that every other caller of session.idleUntil is updated before I remove it. The test should still pin down that hold and access-code changes reach the server's users item for usr-2. It should also pin down that the shown code text matches the issued code.